The app tests are flaky and leak state from one test to the next. A sign-in runs once for each earlier test because the old application's broadcast receivers stay registered. Background tasks started by the app can still be pending or running when a test reads the database or checks state. Tests work around this with ad-hoc polling or by draining only the DB. I want a reliable way for a test to wait until the app has finished its work, and I want each test to start clean.

Right now the environment setup resets a few singletons and static fields, such as the SD-card writer's `DIR` and the `ContactInitTool` setting, but it leaves `LocalBroadcastManager`'s `mInstance` alone. That instance still holds the receivers the previous application registered. So the login broadcast that sign-in sends reaches one receiver per earlier test. Nulling `mInstance` makes the next `getInstance` build a fresh manager bound to the new application. The app's `ConcurrenceExcutor` also keeps a `pending` set of tasks. Tasks whose start was posted to the old main looper never run, so they stay in that set and would make any emptiness check hang. I clear the set at setup, holding its own lock, since the executor probably guards it that way.

For waiting, `drainDb` only covers DB work. Tests poll for a particular side effect, and that misses follow-on tasks. Sign-in currently stops as soon as `isJoinedSquare` is true. I add `awaitTasks`, which waits until the pending set is empty and the main looper is idle. Both are checked together under the set's lock, because a task can post to the main looper and the looper can start new tasks. After that it calls `drainDb`, so DB tasks those runs queued also finish. The set is private to the executor, so I read it by reflection rather than change the app code's API. Sign-in then ends with `awaitTasks`, so every test starts from a settled app.

Callers change too. ChatTest swaps `drainDb` for `awaitTasks` before it counts stored messages. MessageCentreTest replaces its hand-rolled polling on `storedChats` with `awaitTasks` plus a plain assertion, and waits again before the final count. ServiceListTest waits before it stores its local scene. Tests should pin exact counts after `awaitTasks`, for example 14 chat rows and 2 stored chats, so duplicated or missing work shows up as a failure.